The dialog and fragment code looks up views through `R.ViewIds.*`. The rest of the project, including the other dialogs and fragments being updated now, refers to view IDs through `R.id.*`. The spinner options popup should resolve its panel, title, cancel text and options list through the standard `R.id` references so it lines up with the rest of the code.

In `onCreateView`, SpinnerOptionsPopUp inflates `dialog_spinner_options`. It plays the SlideInDown animation on the inner `dialog_login_options` panel, sets the title on `dialog_login_options_title_tv`, and wires `login_options_cancel_tv` to dismiss. It then sets up `login_options_chooser_rv` with a LinearLayoutManager and a divider. All four lookups go through `R.ViewIds`, which is unclear as a reference class. ConsentContentDialogFragment, the eTransfers phone detail fragment and the auto-deposit list fragment are moving the same kind of lookups to `R.id`, so the standard generated ID class is what the build should use.

I keep this to the reference change only: same ID names, same order, same animation and listeners. I am not restructuring the view setup. The layout probably still defines these IDs, but I should confirm that `dialog_spinner_options` declares all four, because a missing one turns into a null from `findViewById` and a crash at the first call made on it, whether that is `setText`, `setOnClickListener` or `setLayoutManager`. Other users of `R.ViewIds` still need a project-wide search. A basic check is that the dialog inflates, shows the title, dismisses on cancel and lists the options.